The table-of-contents list adapter leaks article change subscriptions. Articles that leave the underlying list stay subscribed to the adapter, so they keep the adapter alive and can still trigger list refreshes after they are gone, and tearing the adapter down does not release them. Every article the adapter listens to should be released when it is no longer tracked and on teardown.

Right now updateFilteredArticles clears _filteredArticles, copies _articles into an array and adds _articleChangeHandler to every article's changed signal, hidden ones included so that clearing hideFromToc brings them back. Nothing ever removes those subscriptions between rebuilds. The teardown path only removes the handler from a local articles collection, which is probably a snapshot of the current contents of _articles. So an article that was subscribed during an earlier rebuild and has since dropped out of the list never gets unsubscribed. It keeps a reference to the handler and can still fire it. Depending on how the signal treats repeated adds, rebuilding may also stack duplicate registrations on articles that stay in the list.

The list's current contents are the wrong thing to clean up against, because they are exactly what has moved on. I'll keep an explicit _subscribedArticles list. Each rebuild first removes the handler from everything in it and clears it, then records each article as it subscribes. Teardown does the same. I'm keeping the existing teardown loop as well; removing a handler twice should probably be harmless, but that is worth checking in the signal class. A test should remove an article from the signaling list, fire that article's changed signal, and assert the adapter does not react. After teardown, firing any previously listed article should be a no-op.